Modifier helpers for sizing and padding are called through classes named like `androidx.compose.foundation.layout.c_2` and `a_2`. The names say nothing about what these classes do, and they sit in a framework package rather than in the app's own namespace. Every call site in the reorder item content, and in the other composables that use them, should point to clearly named layout helpers owned by the app, and their behaviour must stay exactly the same.

In the reorder row, the row modifier is built by passing a full-width modifier to `c_2.heightIn`, with a minimum of 60 and `Float.NaN` as the maximum. The drag handle's modifier is built by `a_2.padding(c_2.size(Modifier.Companion, 48), 12)`. These classes are helpers of this app, but their names are unclear and they live under the framework's package path, so anyone reading a composable has to go find out what `c_2` means. I plan to send these calls to `app.layout.Sizes` for `heightIn`, `size` and `height`, and to `app.layout.Paddings` for `padding`. Background and clickable calls elsewhere go to `app.layout.Modifiers`. This splits the helpers by concern instead of sending everything to one catch-all class.

Argument order, values and the NaN maximum all stay the same, so layout should not change. The nearby comment still applies unchanged: the drag handler is rebuilt on changes to weight, strings or item, and offsetState is not part of that check. The same rename has to go through PickerDialogs, ApplyButtonBar, ComposableBlock, SetupStepContent and any other caller, or the build fails. A test, perhaps a screenshot test, should check that the row keeps its 60 minimum height and the handle stays 48 with 12 padding.